The factory method of SelectTireGoodsDialog names its new instance `service`, which reads as if it builds a service, not a dialog. The same kind of misleading name appears elsewhere, for example `oldPrice` holding a saving. Rename these so the code says what it holds, with no change in behaviour.

In SelectTireGoodsDialog.newInstance the local holding the new SelectTireGoodsDialog is called `service`. It is probably left over from copying another factory. Nothing in the method is a service. It sets the fade animation, outside-cancel, bottom placement, 0.3 dim amount, selectGoods, buyNum from selectGoods.getBuyNum(), and the listener, then returns the dialog. I am renaming it to `dialog`. Every statement stays as it is, including the early read of selectGoods, so a null selectGoods still fails right there, as the existing comment says.

In the same cleanup, the accumulator in BatteryDetailActivity.handleGoods becomes `savePrice`, and its doc comment no longer has to explain that `oldPrice` is not an original price. Other places that use these names still need a look. Since nothing behaves differently, I don't need a new test. A build, plus checking that the dialog still opens with the product's starting quantity, is enough.